Saving on the voicemail settings screen does the wrong thing: instead of storing the settings, it deletes voicemails. The toggles are also miswired. The "enabled" toggle writes the wrong setting, and the flag returned with each reload reports the greeting state rather than whether the user has unsaved edits. The save check looks at voicemail being enabled when it should look at notifications, and it checks a single address even though several are allowed. Saving must persist the draft, the unsaved-changes indicator must be correct, and the greeting should be handled apart from the settings.

Right now `saveVoicemailSettings` reads the settings through `checkVoicemailEnabled(false)`. If `enabled` is set and `notificationAddress` is empty, it fails with `InvalidNotificationAddressException`. In every other case it calls `deleteVoicemailsByIds(null)`, so a save that passes the check can wipe voicemails instead of storing anything. There are other mismatches too. `updateVoicemailEnabled` writes through `setVoicemailEnabled`, and `updatePinEnabled` actually writes transcription. `loadVoicemailSettings` pairs the settings with `voicemailGreeting`, so the Boolean the screen receives after every toggle is the greeting flag, not a dirty flag. The method names and wiring no longer match what the repository exposes or what the screen needs.

I want the interactor to work on a draft. After each toggle write, the reload should return the repository's draft settings, paired with whether that draft differs from the saved settings from `checkVoicemailEnabled(force)`. That answers "are there unsaved changes" directly. The comparison uses `!=`, so I need to confirm `VoicemailSettings` has value equality (probably a data class). Otherwise the flag would always be true. Each setter keeps its current order: the write runs first, then the reload with force false. A failed write passes its error through and nothing is reloaded, as the doc comment already says. The attach toggle goes to `setVoicemailForwarding`. Transcription and notifications keep their repository calls. Discard stays on `resetVoicemail`.

For save, I keep the same structure but fix the condition and the target. The check becomes `isNotificationEnabled` together with an empty `notificationAddresses`, because it is the notification that needs somewhere to go, and several addresses are allowed. Otherwise save calls `saveVoicemailSettings(null)`, which by the repository's contract saves with the draft's addresses. I could instead have save pass the addresses in explicitly. However, the address editor already goes through its own `saveVoicemailSettings(addresses)` path, and null keeps the draft as the single source here. `getVoicemailSettings` stays but reads `getVoicemailSettings(false)`. It is no longer part of the interface contract, so whether anything still calls it needs a look.

Greeting concerns move out of this class. Greeting state, reset, upload and file-path lookup live in their own interactors. I leave only a thin greeting query here, backed by `isCustomGreeting`, for the settings screen. Because the interface methods are renamed, `IVoicemailSettingsInteractor`, its presenters, DI bindings and any mocks all have to follow. I'll check each caller to make sure no screen still expects the Boolean to mean "custom greeting".

Tests should cover several cases. Save with notifications on and no addresses emits `InvalidNotificationAddressException` and makes no repository write. Save in the other cases calls `saveVoicemailSettings(null)` and never any deletion. Voicemail enabled with notifications off and no addresses must now save rather than fail. The settings reload should return the draft, with false when it equals the saved settings and true when it differs, and it should pass `force` through to `checkVoicemailEnabled`. Each setter writes the matching repository field and then reloads with false. A failing write propagates its error and does not reload.